Every caller of `transformCRS` on `SpatialLine` or `SpatialArea` has to cast the result back to its own type, because the method returns a general geometry type. These casts clutter every detector. They can also hide type mistakes until runtime. Callers should get back the same type they passed in, with no cast.

Today `transformCRS` returns a supertype. In `ClearancePerArea` the trajectory line picked by `Trajectory.getClosestTrajectory` is moved from the file's CRS into `roadClearanceChecker.DETECTOR_CRS`, and then cast back to `SpatialLine` before it is handed to the `Trajectory` constructor. The same cast appears throughout the detectors: in the trajectory readers, the area transforms and `Shape3D`. I plan to make `transformCRS` return the receiver's own type, probably through a covariant or generic return type on the geometry classes. That lets every call site drop its cast. The alternative of adding a typed helper beside the existing method would leave two ways to do the same thing, so I prefer to change the signature itself.

The base declaration and each override need checking so that `SpatialLine` really returns `SpatialLine` and `SpatialArea` really returns `SpatialArea`. Anything that still uses the general type must keep compiling. I also need to look at the places that chain calls, such as `.getBounds()` in `ClearancePerCluster`. A test should transform a line and an area and check two things: the result keeps its concrete type, and its coordinates match what the old cast-based code produced.